The full update of all tickers in the background task can fail outright when fetching or parsing one quote throws something other than an I/O error. One bad response should be skipped like a network failure, so the rest of the list still updates.

Inside FullUpdateAllTask, the per-ticker loop builds a gStk, writes it into WSMApp.maRunningList at its position, and appends it to gstk_list, all inside a try that only catches IOException. A second method collects items into mts, adds mcqs, and returns mts, with the same IOException-only catch. Parsing or list handling can probably throw runtime exceptions, for example from malformed data, a null value or an index problem when calling set on maRunningList. Those escape the catch, abort doInBackground, and end the whole update instead of just one entry.

I am widening both catches to Exception. The first then skips the ticker and moves on, as it already does for network errors. The second returns whatever mts holds at that point. I'm keeping the existing do-nothing and return-mts handling rather than adding per-call guards. A test should feed one malformed response among good ones and check that the good tickers still appear in gstk_list and that the second method returns without throwing.